ZoomPage finds its pager's page fragments by building the fragment tag with a hard-coded number as the pager id. When resources are regenerated, that number can change. The lookups then silently find nothing, and the "select all" checkbox and per-page selection stop updating the visible pages. The tag should always match the pager's real id.

In two places ZoomPage fetches a ZoomFragment from the support FragmentManager with findFragmentByTag. It builds the tag as "android:switcher:2131558427:" followed by the page index. That is the tag under which FragmentPagerAdapter stores each page fragment. One place loops over pages to apply chkAll.isChecked() through setCheckbox. The other reacts to a page change by reading zoomvalues.get(position).selected. The literal 2131558427 is a generated resource id. It is probably R.id.pager, but nothing guarantees it stays that value. Once it drifts, every lookup returns null, and the existing null checks quietly skip the updates, so nothing crashes and the bug is easy to miss.

The fix is to build the tag from R.id.pager so it follows the real view id. I keep the tag format itself because that is what the adapter uses. I should check that the ViewPager's id really is pager. Pages not yet created still return null and are still skipped.

Other files have the same kind of literals, such as SDK level 13, the VIEW intent action string and the styleable indices, and they get the same treatment with named constants. A test should verify that a pager page fragment is found by the built tag and that toggling chkAll updates the created pages.